In the reply fragment, a few local variables have names that mislead readers. The result of get_previous_replay is held in a variable called "declined", yet it is simply the text of an earlier reply for the customer (or empty), and nothing about it means a rejection. The search-box layout is held in "sqfa", which says nothing. Anyone maintaining the list adapter's "new customer / previously replied" note has to puzzle over these names. Please give them names that say what they hold, with no change at all to what the screen shows or how it behaves.

The fragment's onCreateView-style setup finds the LinearLayout with id srch_box, stores it in a local named sqfa and makes it visible. Later, the adapter's row-binding code fills holder.isnew by calling dbc.getInstance(getActivity()).get_previous_replay with either "0" or "1", plus "n" and the row's getF10() and getF12() values. Each result is stored in a String called declined, and the nested second lookup uses declined2. The comment beside the "1" lookup already says it returns the earlier reply text and that an empty result hides the note, and the result is shown to the user after "تم الرد على هذا العميل من قبل والرد كان:" (the customer was replied to before and the reply was:). So "declined" is simply wrong: the value is a previous reply, not a refusal.

The fix is only to rename. I'll call the search box local srchbox, matching the srch_box id, so the name says what the view is. The lookup results become prev, and the nested ones become prev2. I'm keeping the existing "2" suffix pattern rather than inventing names that describe the "0" versus "1" arguments. The meaning of those flags is still unclear to me, and a name like prevOther would claim more than I know. I also considered pulling the repeated get_previous_replay calls into a helper, but that changes the structure, and this task is meant to touch naming only.

Scope matters here, because the variables live in several separate blocks. The first prev sits in the getF15() == "1" branch, inside its own try. The second prev is in the else branch, and its nested try declares prev2. The outer catch declares another prev2. None of these overlap, so reusing the same names in sibling blocks compiles just as the old declined/declined2 pairs did. Inside the nested success path and its catch, the displayed strings concatenate the outer value. Those references must move to prev together with the declaration, or the file will not compile.

Every string literal, every comparison (equalsIgnoreCase("")), every argument order and every visibility call must stay exactly as it is. The Arabic messages are part of the user-visible behaviour and must not be touched while editing the surrounding lines. The other locals in the setup (lstv, dat, srch, clr) already read acceptably, so I'm leaving them alone.

Nothing outside this file refers to method-local variables. The dbc API and the layout ids keep their names, so no other file needs updating. Before finishing, I'll search the file for any leftover "declined" or "sqfa" to make sure no reference is dangling.

As for testing, behaviour should be identical, so a test would check that the binding outcome is unchanged. For a row with F15 of "1", it should show the new-customer text with or without the search hint, depending on whether the "0" lookup is empty. For other rows, an empty "1" lookup should hide the note. A non-empty "1" lookup should show the previous reply, with the search hint added when the "0" lookup is empty. When the "1" lookup throws, only the "0" lookup should decide whether the hint appears. A successful compile plus one manual pass over the list is probably enough for a pure rename.